The GeckoLib head-tracking code in our entity models casts the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData even though the call already returns that type. Please drop the redundant casts across the models so the code is cleaner and stops producing warnings.

In setCustomAnimations the model looks up the "OVERLOAD Head" bone. If the bone exists, it reads EntityModelData from the animation state via DataTickets.ENTITY_MODEL_DATA and converts headPitch and netHeadYaw from degrees to radians for setRotX and setRotY. The explicit (EntityModelData) cast is redundant. The data ticket is probably generic over its value type, so getData already returns EntityModelData and the cast adds nothing but noise and an IDE warning. The pattern is copy-pasted across the other models, including TheStalker, the Deceiver Voideman and Deceiver OVERLOAD variants, and probably further files too. I want them all cleaned up together so they stay consistent.

I'll only remove the cast. The null check on head, the variable names and the radian conversion stay exactly as they are. Some models use Mth.DEG_TO_RAD and others use the Math.PI / 180F form, and I'm not unifying those here. There is no change in behaviour, so the key check is that everything still compiles. That confirms getData's return type really is EntityModelData. Head tracking in game should look the same as before.